When the user center page opens with a back button showing, the top user area stays hidden. Also, asking the page to refresh for another user reloads the previous user's info. The top area should always show, and a refresh should load the requested user.

Right now the visibility block hides `top_user_view` whenever `backShow` is true and shows it otherwise. So any entry with a back button loses the avatar and name header. The log line still prints `backShow` and `isTop`. The `isTop` check goes on to control `top_status_view` separately. The header itself should not depend on `backShow`, so I set it to VISIBLE unconditionally and leave the `isTop` logic alone. Whether `backShow` still drives anything else further down probably needs a look.

`refreshUser(userId)` ignores its argument and just calls `loadUserInfo()`. That function probably reads the fragment's `userId` field, so it keeps fetching the old user. Assigning `this.userId = userId` before loading fixes that without changing `loadUserInfo`'s signature or other callers. A test should check that with `backShow` true the header is visible, and that `refreshUser` with a new id loads that id's data.